The home tab's channel list doesn't build. HomeFragment inflates its layout as HomeBinding and passes that to LibraryChannelViewModel, but the view model still expects a different binding type. The channel code it requests should also come from the same current-region setting that HomeFragment watches, so a region change reloads the right channels. The check-in dialog guard should be a readable, standard fragment-state check.

LibraryChannelViewModel stores and accepts a FragmentLibraryChannelBinding, yet HomeFragment.setupViewModel now hands it a HomeBinding inflated from R.layout.fragment_home, so the types don't line up. I'll switch the field, the import and the constructor to HomeBinding rather than keep a second layout binding around. getChannelCode reads getOnlineChannelCode, but HomeFragment caches getCurrentShort in onCreateView and compares against it in onResume to decide whether to reload. If the view model reads a different preference, a region change could trigger a reload that fetches the old region. Reading getCurrentShort keeps the trigger and the request in step. I should still check whether getOnlineChannelCode has any other readers or writers; it probably doesn't belong in the new AppPreferences. The existing fallback stays: when the value is null or empty, the country code is used, so both arguments can match.

showCheckInDialog guards on homeFragment.z(), and that name doesn't say what it means. HomeFragment now uses the standard lifecycle names, so I'll use isDetached(). The guard still returns early when there is no signed-in user or the fragment is null. Whether isDetached covers every case the old check did, such as a fragment that was removed but is not yet detached, still needs a look.

Tests should pin down three things. The channel request uses the current-region value and falls back to the country code when that value is empty. The check-in dialog is not shown with no user, a null fragment, or a detached fragment.